The e-sign screen should let the user go ahead only after both consents are ticked. Ticking a box in the form also needs to reach the view model, so the gate works on screen. Today no unit test pins this rule down. A tap on proceed that comes too early must do nothing at all, not emit a negative event, because a silent regression would let people e-sign without consent.

FormRulesTest already runs under Robolectric and checks pure rules such as completedShare, so a gate test for StartESignViewModel belongs there. The test builds the view model, taps onProceedESignClick, and expects proceedESign to stay null. It then sets isMITCChecked, taps again, and expects Boolean.TRUE. I use assertNull and not a check for FALSE, because the rule is that nothing is emitted before consent. Before each tap I idle the main looper for two seconds through shadowOf. The view model probably posts its state or guards clicks with a delay, and a simulated time budget makes the test less fragile than running only the tasks queued so far. That needs a look in the view model.

The name speaks of both consents, yet the test ticks only MITC. So the other consent is probably already ticked by default, or set during that first idle period. I must confirm this so the test does not pass by accident.

On screen, the generated bindings pass 0 local fields and onFieldChange returns false, so the views never observe the view model. Those classes have to register the observables and write typed text back.